The map list of locations sorts wrongly when two locations are less than a whole distance unit apart: the distance difference is truncated to an integer, so they compare as equal even though the distances differ. Recycled rows for locations without an address also keep stale labels from earlier rows. Tapping such a row should do nothing instead of failing. The list should be ordered correctly and show accurate rows.

The comparator sorts locations by the distance from the user's lat/lng. When the two distances are exactly equal it falls back to compareByName. Otherwise it returns (int) (lhsDistance - rhsDistance). Any difference with magnitude below one truncates to zero. Those pairs are reported as equal, but they do not go through the name tiebreak, so their order is arbitrary. The ordering can also become inconsistent across pairs. I'm replacing the cast with Double.compare, which keeps the sign of sub-unit differences. The exact-equality check stays, so true ties still sort by name. A test should sort locations whose distances differ by a fraction and expect the nearer one first. It should also check that identical coordinates sort by name.

In onBindViewHolder, a location with a null address skips setText entirely. Because RecyclerView reuses holders, the row keeps the locality and address text of whatever it last showed. I'll clear both labels in an else branch. The click handler reads locations.get(getLayoutPosition()).getAddress() and then builds an Intent for LclMapActivity. The code that follows probably dereferences lclLoc, so a null address would likely crash. Returning early when lclLoc is null keeps such rows inert. I should still check how the comparator treats a null address before it calls getAddress().getLatitude().